Several Robolectric test classes each repeat the same few lines that register the AudioPlayerService binder with the shadow application before opening the child home. I want that host setup in one shared place, so every test binds the service the same way and any future fix lands once.

In AccountJobsTest, bindAudioPlayer gets the application from RuntimeEnvironment, builds and creates an AudioPlayerService through Robolectric, and passes its onBind(null) binder to setComponentNameAndServiceForBindService for that component. BackgroundJobsTest and ChildMailJobsTest do the same inline. ChildJobsTest first holds the created service in a local. The reason for the setup is that Robolectric, unlike Android, only returns a binder from bindService when it has been given one. Because four test classes copy it, they can drift apart.

I'll add a top-level function in the com.brinenia.host package, next to TestBackend, and have each test call it. I'm not moving it into a base class, because these test classes don't share one. AccountJobsTest keeps bindAudioPlayer as a one-line forwarder so its callers stay the same. The other files lose their now-unused ComponentName and AudioPlayerService imports. Behaviour shouldn't change, so the existing tests that open the child home should still pass.